The floating translation service misbehaves in three ways. When the OCR model is not loaded, the loading spinner stays up forever. On older Android versions the result overlay requests a window type an ordinary service cannot use. And stopping the service leaves the floating ball on screen. Each should end cleanly.

When the predictor's isLoaded is false, translateBitmap returns straight away, and the comment even admits the spinner is left showing. I should call setLoading(false) before that return, so the user sees the attempt end instead of a spinner that never stops. In the branch for older SDKs, the overlay params ask for TYPE_ACCESSIBILITY_OVERLAY. That type only works for an accessibility service, so the window manager will probably refuse it here. The ball most likely uses TYPE_SYSTEM_ALERT already, which needs a deprecation suppression, so I'll use the same type for the overlay rather than invent another path.

onDestroy only unsubscribes from EventBus, so the ball's window outlives the service. I'll call onFloatToggle(this, false) in onDestroy to remove it. Tests should fake SDK_INT 25 and check that the overlay type is TYPE_SYSTEM_ALERT. They should also check that no windows remain after destroy, even when floatEnabled is set to true afterwards.